The countdown view keeps ticking after it is removed from the screen. The tick callback sits on the app's shared main handler, so it keeps running, keeps touching detached views and keeps the view alive. The countdown should pause while the view is detached and carry on by itself when it is attached again.

Right now the countdown posts tickRunnable to MyAppLication.getMainHandler(), which is an application-wide handler. The runnable is removed only when remainingSeconds reaches 0, or before the next post when the countdown is started again. If a fragment or list takes the view off screen mid-countdown, nothing stops the loop. It keeps rescheduling itself, updating hourView, minuteView and secondView on a detached view, and pinning the view and its context. I want to remove the callback in onDetachedFromWindow and re-post it in onAttachedToWindow. To know whether re-posting makes sense I need a flag, ticking. It is set true wherever the runnable is first posted and cleared on the completion path at zero. A finished or never-started timer then does not wake up on reattach.

I am not using View.post or postDelayed on the view itself, which the framework would not drop on detach either. Keeping the shared handler matches the rest of the class and avoids changing every call site. On reattach I remove the callback before posting, so a double attach cannot schedule two loops. Detached time is not counted down, so remainingSeconds stays where it was.

A test should pin down three things. Detaching stops ticks. Reattaching resumes with one tick per second. A completed countdown stays idle after reattach.